The mod's command (CommandPPD) exists but is never registered with the server, so players and operators cannot use it in game. It should be available whenever a world or server starts, so its functionality can actually be reached from chat or the console.

PPDEventHandler already subscribes to NeoForge events such as block placement, entity join and living death, and it keeps the static reforgeRequests map. Nothing hooks command registration, so the dispatcher never learns about CommandPPD. The natural fix is to subscribe to RegisterCommandsEvent in this same handler and pass event.getDispatcher() to CommandPPD.register. That keeps registration consistent with the other instance-level @SubscribeEvent methods in this class, rather than creating a separate static listener that would need its own bus wiring.

RegisterCommandsEvent fires on every server start and on datapack reloads, so registration runs more than once. It still needs a check that CommandPPD.register simply builds and registers a literal without keeping stale state. I also have to confirm the handler instance is registered on the NeoForge game bus, not the mod bus, or the event never arrives. A test should start a server and check that the command node is in the dispatcher and runs.